In Settings, the "Choose Unit" dialog saves the unit as soon as an item is tapped. Pressing Cancel does not undo it, so the stored unit changes even though the user backed out. The unit should be saved only when OK is pressed. Separately, the currency update callback can crash when the response is null or not successful, and it should not.

Right now the single-choice listener sets `data = list[which]` and also calls `session.setUNIT(data)` right away. The OK handler only reads the unit back from the session, updates `txtUnitTypeSelect` and calls `setUnitAPI`. So Cancel leaves whatever was last tapped in the session. My fix is for the listener to only record `data`, and for OK to call `session.setUNIT(data)` before the existing UI update and API call. One edge case: if the user presses OK without tapping anything, `data` could still hold an old value. So I initialise `data = list[selectedPos]` before building the items, which makes OK with no tap keep the preselected unit. A test should check that tap-then-Cancel leaves `session.getUNIT()` unchanged, and that OK saves the tapped unit.

In the currency callback, `Log.e("getData", mModel1.getData().getCurrency())` runs before the `mModel1 != null && getStatus() == 200` check. A null model, or possibly a non-200 response with no data, would throw before that check is reached. Moving the log inside the guarded branch fixes this without changing how the session currency is updated.